The names on the user config interface don't describe what the values hold. The home subject screen reads A/B test page settings through something called a "banner", the user's current subject (kemu) through a "day offset", the home popup ad config through "history", and the city code through a generic settings store. Anyone reading the screen has to trace each call to learn what it means, and mistakes are easy. I want every accessor named after the data it stores, with all callers updated and no change in behaviour or stored data.

The subject-one fragment gets several values from UserManager.getConfig(). On pull-to-refresh and in initData it takes the city code from settingsStore.citycode and passes it to getHomeSkillTypeFeature. In setAbTestUI it calls getBanner(1) to choose between the B layout and the normal one, and getBanner(6) to pick the ivFun2 image or the tvFun3 label. In showInfoAd it calls getDayOffset(user_id) and compares the result with the fragment's type, then passes config.history to AdConfigHelper for placement 10. None of these names says what the value is. getDayOffset takes a user id, not a time, and returns the selected subject. The "banners" are A/B test PageInfo entries with isPageB and kind.

The cause is naming only. The DeviceSettings interface and PreferenceStore have drifted from their contents. PreferenceStore shows this clearly: setCountry writes KS_ID, setPhone writes CSJ_ID, setRetryCount writes SKILL_THEME. The comments are honest about the keys even though the member names are not. So I'm renaming each interface member and its override after the key or meaning it carries. Here that means getAbTest, getKemu, adPop and currentCity, along with adList, ksAppId, csjAppId, skillTheme and the rest elsewhere in the interface.

I considered adding deprecated aliases and letting callers move over slowly. I'm not doing that. Every caller is inside this project, and aliases would keep the misleading names around and double the size of an interface that is already large. A plain rename across all callers is simpler, and the compiler catches any place I miss.

Nothing stored can change. The preference keys (KEY_AD_LIST, SKILL_THEME, KS_ID, CSJ_ID, YLH_ID and the skill-index key pattern) stay the same, so values already saved on devices are still read and the defaults stay the same, for example 1 for skill theme and "" for the app ids. Index arguments keep their meaning: 1, 6 and 7 must still resolve to the same PageInfo entries. The kemu comparison in showInfoAd must still return early when the subject doesn't match. I also need to confirm that the city code's new home holds the same value the old settingsStore path did, so the city passed to getHomeSkillTypeFeature doesn't change. Other callers need the same treatment, such as ExamBackActivity's getBanner(7), getDayOffset and favorites, plus any further users of the renamed members.

For tests, the main check is that the project compiles with no old names left. Beyond that, a test should pin down that a PreferenceStore holding data written under the existing keys returns the same values through the renamed accessors: the ad list JSON round trip, the default skill theme of 1, and the empty-string defaults for the app ids. It should also check that the A/B test and kemu lookups return what the old calls returned for the same inputs.